Three problems on the insure-phone screen need fixing. When a user picks a different country from the country list, the name and flag change but the dial-code prefix stays on the starting country, so a Japanese number ends up shown with the wrong code. On Android 10 and later an ordinary app is refused the IMEI. Reading it should not crash the insure screen, the home screen or the renew screen; the IMEI field should just stay empty and editable. The app also crashes if the user leaves the insure screen before a failed card-availability check comes back. Tests should cover all three.

Right now InsurePhoneFragment sets txtCountry from the starting country in initViews. In onActivityResult, request code 102 replaces `country`, tvCountryName and ivFlag, but it leaves the dial code alone, and the comment there even says the prefix keeps its initial value. The fix is one line: set txtCountry from the newly picked country's phone code in that branch, and correct both comments. I'll add an assertion to the existing country-picker test that txtCountry reads "+81" once Japan comes back. That pins the prefix, not only the name and flag.

For the IMEI, three places read it directly: getPhoneInfo in the fragment, getPhoneInfo in RenewActivity, and checkIfCurrentPhoneInsuranceIsAlreadyTaken in HomeFragment. Each calls getImei from API 26 and getDeviceId before that. From Android 10 the platform throws SecurityException for an ordinary app, so each call has to be wrapped in a try/catch. I could check the SDK level and skip the read entirely. Catching the exception is better, because it also covers a missing phone-state permission on older releases, which RenewActivity's javadoc already warns about. In HomeFragment the catch should set imeiNumber to null; the loop already treats a null IMEI as never matching. RenewActivity's imeNumber simply stays null. The fragment leaves etImeiNumber empty, and the user types the number.

To test this, I'll write a nested ShadowTelephonyManager subclass whose getImei throws SecurityException, and apply it with @Config on one test. That test signs in, waits for btnInsure to read insure_this_phone_now, opens the insure flow and waits for the viewFlipper. It asserts etImeiNumber is empty and enabled, then starts RenewActivity to show it no longer crashes under the same shadow. The home screen has to get through its own IMEI check first, so the test covers HomeFragment as well.

The third bug is in the failure callback of DataManager.checkCardAvailability. It casts getActivity() to HomeActivity and calls Common.showError without any null check, while success already guards against a detached fragment. If the user navigates away before the error arrives, getActivity() is null and the app crashes. I'll put the same guard around failure's body and rewrite the success comment, which currently says the check protects only that path.

Testing the detach race needs care. The test starts home with a known IMEI so the button reads insure_another_phone, and tells the stub server to fail the next checkCardAvailibility (the endpoint is spelled that way). It then clicks btnInsure, executes the pending transactions, and clicks the first item of elvNavigation so the fragment is replaced. Without a way to know when the request is done, the test could end before the failure is delivered and pass for nothing. So I'll register a RequestFinishedListener on VolleyHelper's queue that flips a flag when a URL ending in that endpoint finishes. The test waits on the flag, then removes the listener so it doesn't leak into later tests.

That shared queue is also why AppTestBase should cancel every pending request in its setup. Otherwise an earlier test's in-flight calls could be answered during a later one and confuse these waits. I still need to check that waitFor idles the main looper, so that Volley's delivery really runs the failure callback before the flag is read.